The profile screen no longer compiles against the shared base fragment, ad, game-state, clock, session and event-reporting APIs, which were renamed and reshaped elsewhere in the project. The fragment still calls the old names: the old binding hook, old ad preload and banner calls, money and task count as functions, the old clock and session getters, and a local action-reporting helper. I want the profile screen brought in line with the current APIs so the app builds again. Balance display, task-count checks, ad loading, the diagnostic log line and event reporting should all behave as before.

Today the profile fragment binds its layout through an override called createBinding. It reads the balance by calling GameState.money() and the finished-task count through GameState.getTaskRewardCount(). It preloads ads with a named argument adSlotId, loads the banner with loadExpressAd, and builds a log message from ServerClock.now() and SessionManager.getValue(). In onAdTracked and startCountdown it calls a reportAction helper. The shared code these calls depend on has moved on, so every one of these call sites now points at something that no longer exists in that form. The fix has to follow the new surface rather than keep shims around.

The base class hook is probably now inflateBinding, with the same LayoutInflater and ViewGroup parameters, so the override only changes its name. The body still calls ProfileBinding.inflate with attachToParent false. On GameState, money and completedTaskCount look like properties now. I read them without parentheses in initViews, in the balance refresh inside the click handler, and in onResume. The threshold check stays as completedTaskCount < 17, with the same strict comparison, so a user with exactly 17 tasks still skips the toast. I should confirm that completedTaskCount really counts the same thing getTaskRewardCount did. The old name suggests reward count and the new one suggests completed tasks. If those differ, the gate and the tvTaskCount text would quietly change meaning.

For ads, preloadAdDefaults now takes slotId as its parameter name. Since I pass it by name, a rename breaks the call, so I update the label and keep the value 2000. loadExpressAd becomes loadBanner with the same slot 1040, screen width and banner-height dimension. loadAd(2000, listener, scope) is unchanged. The random extra-slot logic below it is not touched.

The diagnostic line is the subtle part. ServerClock.now() is replaced by elapsedSinceSync(), and that name implies an elapsed duration rather than an absolute timestamp. The log string concatenates it directly, so the value written changes meaning even though the format does not. I accept that because now() is gone. Anyone parsing these log lines should know the field is now elapsed time. SessionManager.getValue() becomes getSessionId(), which is presumably the same value under a clearer name. I leave the getClock() and getSession() registry calls before them as they are. They look like initialisation side effects, and removing them is out of scope.

The local reportAction wrapper is replaced by EventReporter.reportEvent at both call sites, passing the same lookup strings. I should check whether reportAction is still defined somewhere, either in this file or as an extension. If it becomes dead, it can go. If other screens still use it, it stays for now, but calling the reporter directly here keeps this fragment off a helper that is being phased out. In onAdTracked, the submitTaskPosition call with AdEvent stays as it is.

Other fragments extending the base class, and other callers of money(), getTaskRewardCount(), now() and getValue(), probably need the same treatment. A build of the whole module will surface them. For tests, a fragment or robolectric test should check that tvBalanceAmount shows GameState.money formatted on resume. It should check that the toast appears when the completed count is below 17 with enough money, and not at 17. It should check that onAdTracked reports the event and submits the AdEvent with the supplied fields. A unit test on the log message would make sure it includes the elapsed-since-sync value and the session id in order.